The test helper that simulates having no network only blocks plain http requests, so anything the app sends over https still reaches out and isn't covered. Offline mode should make both http and https requests fail to connect, so tests of failure paths like login behave as on a device with no network.

Right now `offline(true)` registers a replacement "http" Protocol whose socket factory throws a ConnectException("offline"), and `offline(false)` unregisters it. Nothing touches "https", so a request to an https URL goes through the normal socket path. I want the login failure test to drive a real login call with offline on, expect a null result, and then check the timeout toast and the closed dialog, instead of calling onPreExecute and onPostExecute by hand. That only proves something if every scheme the app may use fails, so I'll cover https as well.

The simplest way is to loop over "http" and "https" and apply the same register or unregister to each. The factory stays the same, including the default port 80, which doesn't matter because createSocket throws before any connection is made. Unregistering restores whatever default the client library falls back to. The test should still reset offline in a finally block so that a failed assertion doesn't leave the network blocked for other tests.